The visitor screen's setup code is hard to read. The local fragment variables carry names that suggest the opposite fragment type, and the onCreate parameter has a meaningless name. Maintainers want the names to match what they hold, with the tab order and behaviour left exactly as they are.

In the pager setup, the local named viewFragment holds a ViewedViewListFragment and viewedFragment holds a ViewViewListFragment. Anyone reading this would assume the tabs are swapped, or would "fix" them and actually swap them. The list order is ViewedViewListFragment first, then ViewViewListFragment, and setCurrentItem(0) selects the first. The tab-style code that follows assumes that first page is selected. So I swap the names rather than the objects: viewedFragment becomes the ViewedViewListFragment and viewFragment the ViewViewListFragment. I add them in that order so the pager keeps the same sequence.

I also rename onCreate's arg0 to savedInstanceState, the conventional name, and pass it through to super unchanged. Nothing else changes: the adapter, the page change listener and the initial selection stay the same. A check only needs to confirm that page 0 is still the ViewedViewListFragment and page 1 the ViewViewListFragment, and that the first tab still looks selected on launch.